The setup pager activity in the activity package is being moved to a new class name. The battery change handler still points at the old class, so it will not build once the rename lands. It must keep opening the same setup screen after a battery event.

Inside a nested callback, BatteryChangeManager schedules a runnable through AsyncExecutor.postDelayed with a 1500L delay. That runnable calls PagerSetupActivity.start(context), and the class is imported from com.security.antivirus.scan.activity. The activity now lives in the same package under the name aqcc. I don't know why it has that name, but it is what the rest of the project refers to. So I need to change the import and the start call. The delay, the conditions around the call and the context passed in all stay as they are.

I considered leaving a thin class under the old name that forwards to the new one. That would keep two names for a single screen, so I am updating the reference directly. The manifest entry and any other callers of the old name probably need the same update, and I still have to check for them. A test should confirm that when the battery condition fires, the setup activity is launched after the delay with the supplied context.